Several fields and methods used by the seek bar handling have names that no longer match what they hold or do. The player activity's `sourceSelector` actually holds the playback marks panel, and the dual overlay's `canShowControls` flag and `timeText` view read unclearly. I want these and the related player, overlay and marks members given accurate names across the app, with scrubbing, the time readout, mark handling and seeking behaving exactly as they do now.

Today the seek bar listener has two paths. In the dual-pane path, it returns early unless the overlay's `canShowControls` flag is set. Otherwise it maps progress out of 1000 onto the value read from `getMode()` as the duration, using a long product because 3,600,000 × 1000 overflows int, and writes the formatted time to `timeText`. In the single-player path, when tracking stops, it takes the `PlaybackMarks` from `playerActivity.sourceSelector`, uses it only if non-null, then calls `doSeekTo`, clears `seeking`, and schedules the controls to hide. The arithmetic and control flow are fine. The problem is the vocabulary: a field called a source selector that holds marks, and a seek method whose name does not match the other members.

I'll treat this purely as renaming. The listener will read `active` and `timeView` on the overlay, `markToolsPanel` on the activity, and call `seekToPosition`. The same pass renames members elsewhere, for example the marks view fields, the player wrapper's `target` to `holder`, and `updatePlayPauseButton` to `updatePlayIcon`. Every reference has to move together or the build breaks. The comment here that still mentions `sourceSelector` needs a look too. I won't touch the clamp or the ordering: the seek must still be issued before `seeking` is cleared, and the null check on the marks panel stays. For tests, progress 250 on a 120,000 duration should still give 30,000. A duration of 0 or less should give 0. An inactive overlay should leave the time text untouched, and the seeking flag should stay set until the seek call returns.